Several fields on GameCanvas have names that mislead readers. soundManager holds a GameView that Main builds, not a sound manager. logoTimer counts the fade before loading starts. soundIndex is really the volume level. We want these fields to say what they hold. LevelJobsTest has to keep building and passing against the new names.

LevelJobsTest sets GameCanvas.soundManager to a new GameView(null, null, 240, 320, -6, -7, 0) in its setup, the same way Main builds it. Its waitForPlay loop runs up to 300 frames until currentScene is 41, logoTimer is 0, and transitioning is false. In GameCore, logoTimer is set to 7 when scene 40 starts. While it is above 0 it counts down, and loading steps run only once it reaches 0. So it is a fade timer, not a logo timer. The view is used through play(1) in StageScene, so it is not a sound manager either.

I'm renaming the fields everywhere instead of adding aliases, because two names for the same static would only add confusion. This test file needs only two textual swaps: soundManager becomes adView and logoTimer becomes fadeTimer. Its waiting logic and the 300-frame bound stay exactly as they are. MenusTest, Main, GameCore and StageScene get the same renames. The remaining files that touch these fields still need checking so the whole project compiles.